When joining a Housie game, the deposit amount shown in the confirmation dialog can be off. Extra bonus moved into the deposit gets floored and loses precision. The free or pot entry view also shows the pot's base amount instead of the actual amount charged. The shown deposit should match what the user actually pays.

In the bonus split, when totalBonus is more than bonusAmountFromPref, the excess is added to deposit_Amount through float arithmetic and then passed through Common.floatFloor. Float addition of fractional values can drift, and flooring can then drop a cent, so the deposit shown is lower than the real sum. I'll do the sum as totalBonus minus bonusAmountFromPref plus deposit_Amount with BigDecimal, building each value from Float.toString so the decimal form is kept, and only convert back with floatValue at the end. I'm not using floatFloor here, because flooring is what truncates a correct sum.

In the ludoPot branch, deposit_Amount is parsed from ludoPot.getAmount(), but txt_total_dep displays getBaseAmount(), so the label and the amount charged can disagree. I'll format deposit_Amount instead. A test should check that bonus 5 with 3 held gives deposit 47 and bonus 3, and that a pot whose amount differs from its base amount shows the amount.